FixSessionization.get() and the other feature-flag wrappers like it only work when their stored supplier is a Suppliers$SupplierOfInstance. Any other Supplier makes the cast throw a ClassCastException. The flags should be readable from any Supplier, so that changing how the supplier is built cannot break flag lookup.

Right now get() casts the supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. That ties the wrapper to one private implementation class. If the supplier is a memoizing supplier, a test fake, or any other Supplier, the cast fails at runtime. Several sibling classes spell out this assumption in comments, saying the cast throws unless ofInstance returned that class. The fix is to cast to the public com.google.common.base.Supplier interface and call get(). For a SupplierOfInstance the result is the same stored instance, and every other Supplier now works too. I'm keeping the outer cast to the flags type. The import of Suppliers$SupplierOfInstance is no longer needed.

The same pattern exists in Redaction, FileCompliance and the primes feature classes (Jank, Trace, Battery, Crash and others), so they all get the identical edit. The stale comments about the cast throwing probably need a look, since they no longer describe the code. One edge case is calling get() inside a memoizing supplier, which might run initialization on first access. I'd want a test that installs a non-SupplierOfInstance supplier and checks that get() returns its flags without a ClassCastException.